The firmware download confirmation view model is out of step with the APIs it uses. The note list item now takes a title, an icon colour and an icon, not a message, a priority and an image. The property value use case now offers observe with homeApplianceId and classType parameters, not read with uuid and type. The appliance type lookup is now called getApplianceType. This screen needs to build again against those APIs. The notes, the warning hints, the local-control and monitoring checks and the confirm-notes key must behave exactly as they do today.

Right now this view model builds its notes in buildNotesItems. That is three NoteListItem entries, each with a string resource message and a priority set to primaryColor. It also builds two warning hints with the notification_warning_icon drawable passed as image. isLocalControlActive and isMonitoring call getPropertyValueUC.read with uuid, key and type. confirmNotesKey calls getApplianceTypeUC.invoke(haId). All of these signatures have moved elsewhere in the codebase, so this file no longer lines up with them. In another view model the same kind of property reads now go through observe, and the appliance type lookup goes through getApplianceType. The connectivity, availability and property use cases are being reorganised more broadly.

I'm fixing the call sites, not adding shims or overloads to the use cases. The rename is already spreading through the other view models, and keeping old names alive would leave two ways to do the same thing. The arguments map one to one. message becomes title, priority becomes iconColor and image becomes icon. On the reader, uuid becomes homeApplianceId and type becomes classType, and key stays as it is. I keep named arguments so the mapping stays clear and argument order can't slip.

The meaning must not drift. isLocalControlActive still maps the emitted value with it == true, so null or a missing value still counts as inactive, as the KDoc says. isMonitoring still compares against the exact Monitoring enum string, so any other level or no value counts as not monitoring. confirmNotesKey still falls back to an empty string through orEmpty when the appliance type is null. I need to check that observe still emits nullable values, because the null handling depends on it, and that it behaves the same as read did for late or repeated emissions. I can't tell yet whether the new reader filters or re-emits differently, so that needs a look. I also need to confirm that iconColor takes the same colour type that priority did.

Tests should pin down the following. The confirm-notes key is built as "Firmware.Download.X.ConfirmNotes" for a known type and is empty for a null type. isLocalControlActive emits false for null and for false, and true only for true. isMonitoring emits true only for the Monitoring level. The three notes carry the expected string resources with primaryColor, and both hints carry the warning icon. Existing mocks that stub read or invoke will have to be switched to observe and getApplianceType.